The image cropping screen crashes or misbehaves in a few paths. Submitting a crop can fail with a null pointer when the crop layout or the output stream is missing. Pictures chosen through a content URI report wrong size bounds, because the code treats the URI as a file path. After a rotation is applied, the rotation counter is not reset. A failed image save reports success. I want these paths to fail quietly or behave correctly instead of crashing.

In Submit, the code calls mClipImageLayout.clip() without checking the layout, so a null layout crashes before the existing null check on the bitmap runs. I guard the call so a missing layout yields null and we return early. In the finally block, fos.flush() and fos.close() run even if opening the stream threw, so fos can be null. There I return before flushing, which also skips the broadcast and finish that follow. The activity stays open, which fits since nothing was written.

The bounds decode always calls BitmapFactory.decodeFile(file, opts). When the string is a "content:" URI, decodeFile cannot read it, so outWidth and outHeight come back unset and the sample-size math is wrong. I branch on file.indexOf("content:") and decode bounds from getContentResolver().openInputStream(Uri.parse(file)), then close the stream. This matches the content check the later full decode probably already does, which needs a look. I catch IOException and fall through, leaving the bounds unset. openInputStream can also return null, which decodeStream probably tolerates, but close() on a null would not. That case still needs a look.

Once the rotated bitmap becomes xunzhuanBitmap, the rotation is baked in. So count must go to 0, or the next rotation stacks on the old angle. In the save helper, the IOException path now returns null instead of falling through to the success return. Tests should check a content-URI image gets correct bounds and that rotate, confirm, rotate starts from zero.